Sorting HistoryLocks records can break: the comparison never reports two records as equal, it is not symmetric, and a record without an id can throw a NullPointerException. It should give a consistent ascending-by-id order, with id-less records placed first.

Right now compareTo returns -1 only when the argument and its id are non-null and this id is smaller. Every other case returns 1, including equal ids. That means a.compareTo(b) and b.compareTo(a) can both be 1, which breaks the Comparable contract, and a sort may then fail or give an unstable order. When this record's id is null and the other's is not, the less-than check unboxes null and throws. A null id on the other side quietly counts as smaller instead.

I plan to delegate to a null-tolerant natural-order comparator over the Long ids, with nullsFirst. Equal ids then give 0, two null ids give 0, and a null id sorts ahead of any real one. This is better than patching more branches by hand. A null argument keeps returning 1, as the Javadoc will say. Whether equals in BaseEntity agrees with this ordering still needs a look. A test should pin down that equal ids give 0, that the signs flip when the arguments swap, that a null id sorts first, and that a null argument gives 1.